The subscription view model still builds its flows with the app's own flow helpers: the project-local Flow, FlowKt, MutableStateFlow, SharingStart and EmptyList types. Other view models, such as the explore screens and the other subscription view model, are moving to the standard kotlinx.coroutines flow API. This class should use the same library types, so the whole code base shares one flow API. Behaviour should not change: the plan list still starts as an empty list and stays shared, and the three state sources keep their Idle and Cancelled initial values.

Right now the constructor takes subscriptionDao.observeAll() and wraps it in a StateFlow with argument 10. It then calls FlowKt.stateIn with a freshly constructed SharingStart, the view model's scope from k0_2.i(this), and EmptyList.INSTANCE as the initial value. The three mutable sources come from FlowKt.mutableStateFlow with PaymentIdle, PaymentCancelled and PurchaseIdle. Each source is wrapped in a FlowReader for observers. All of these come from in-house packages: flow and collections.

The sibling view models are switching to kotlinx.coroutines.flow.MutableStateFlow, SharingStarted and StateFlowKt.MutableStateFlow. This file should match them so the types line up across the code base. I repoint the Flow, FlowKt and MutableStateFlow imports to kotlinx.coroutines.flow and EmptyList to kotlin.collections. SharingStarted has no public constructor, so where we used to create new SharingStart(), I take SharingStarted.Companion.getEagerly(). The other converted files use the same policy, which keeps the plan list collected eagerly with an empty starting value. The mutable sources come from StateFlowKt.MutableStateFlow with the same initial instances, so the comment about collectors writing back those values stays true.

I leave FlowReader, the local StateFlow wrapper and CoroutineLauncher alone for now. Some sibling files still keep their J_2 wrappers too. I should still check that the local StateFlow wrapper actually implements the kotlinx Flow interface, because stateIn needs that to compile. I also need to check that the field types of stateSource, paymentSource and verifySource accept kotlinx MutableStateFlow. A test should check three things: sharedState's value is an empty list before the DAO emits, each source starts at its expected instance, and a value written to a source appears through its FlowReader.